The badge row on the store screen loads each user badge through Glide and inserts it as an image span. That code refers to Glide target and transition types by short, unclear names (`request.a.e`, `request.b.f`) instead of the library's public API types. That ties the screen to names that may not exist in the Glide version the project builds against. The badge loading should work the same, with each bitmap placed in its slot in the badge text, using Glide's documented target and transition types.

For each entry in `userBadges`, the activity requests the `_s` variant as a bitmap. It passes an anonymous subclass of `com.bumptech.glide.request.a.e`. When the resource arrives, `onResourceReady` casts it to `Bitmap` and hands it, together with a `com.bumptech.glide.request.b.f` transition, to `applyBadgeSpan`. That method sets an `ImageSpan` at `finalI + 1` to `finalI + 2` in `spannableStringBuilder` and pushes the text into `badgeTv`.

The behaviour is fine; the problem is the type names. Several adapters and dialogs are moving to the same public types at the same time. Most of them move to `SimpleTarget`, but `SimpleTarget` is deprecated. `UpgradeSvgPlayer` is moving to `CustomTarget`, so I'll use `CustomTarget` here and `Transition` for the callback parameter.

`CustomTarget` requires `onLoadCleared`. The anonymous class already has another override between `onResourceReady` and `applyBadgeSpan`, but I still need to confirm it is `onLoadCleared` with the right signature. I'll keep the target raw, as it is now, so the `Object` parameter and the cast stay valid. Passing the raw `Transition` into `applyBadgeSpan(Bitmap, Transition<? super Bitmap>)` is only an unchecked conversion, so it compiles. Parameterizing the target as `CustomTarget<Bitmap>` would be cleaner, but it would change the override signature beyond this swap.

The new imports for `CustomTarget` and `Transition` are needed. A check should confirm that the file compiles against the real Glide artifact and that each badge lands at its own index in the badge text.